The data-reporting singleton in com.evmerel.theme.DataGather is moving from ThemeDataReporter to VivoDataReporter. ResCategoryBackClickListener still imports and calls the old class, so it will stop compiling once the old name goes away. It needs to report push-page back clicks through VivoDataReporter, behaving exactly as before.

ResCategoryBackClickListener reports a push-page back click whenever the fragment's listInfo.jumpSource equals 401. It does this through ThemeDataReporter.getInstance().reportPushPageBackClick(). The comment says the report is sent even when the fragment has no activity, and only after that does it look up the current FragmentActivity. The reporter class is being renamed to VivoDataReporter. The other back-click listeners, ResPreview, ImmersionResPreviewActivity and BaseHtmlActivity are moving to that name as well. This file has to follow, or it breaks the build.

I am only swapping the import and the single call site. I am not adding an alias or a wrapper, because every caller moves to the new name. The getInstance() accessor and the reportPushPageBackClick() method keep their names. The 401 check and its order ahead of the activity lookup stay as they are. A test should check that a click with jumpSource 401 and no attached activity still sends exactly one push-page back report. It should also check that a click with any other jumpSource sends none.